The UPnP stream client builds its OkHttp client without the app's standard OkHttp3 traffic handling, so its requests skip the shared interceptors. Its requests should go through the same metrics and request-handling hooks as other OkHttp3 traffic, with the existing timeout behaviour unchanged.

Right now `UPnPStreamClientImpl`'s constructor creates an `OkHttpClient.Builder` and then calls `b_2.a(this)`. That passes the stream client itself, not the builder. Whatever `b_2` is (the name is unclear), it never gets the builder, so nothing can be attached before `build()`. The hook needs the builder object. The traffic hooks in the metrics package take an `Object` through `onWrapper`, check that it is an `OkHttpClient.Builder`, and add interceptors to it. So I call `new OkHttp3Interceptor().onWrapper(builder)` right after creating the builder and swap the import.

`OkHttp3Interceptor` is probably the entry point that applies the per-concern hooks, such as the privacy and candy request interceptors, but I should check what it registers. The read and connect timeouts are still set on the same builder afterwards: connect at the configured seconds, read five seconds longer. Applying the hook first therefore doesn't affect them.

A test should build the client and assert that its interceptor list contains the expected hooks. It should also check that the timeouts still match the configuration.